In ProductBookActivity, the field bound to R.id.tv_sub is a TextView but is named ivSub, as if it were an ImageView. This misleads anyone reading or changing the booking screen. The field should carry a name that matches its view, with no change in behaviour.

The activity's subtract control is declared with @BindView(R.id.tv_sub) as a TextView called ivSub. The generated ViewBinder mirrors that name in three places: the findRequiredView description "field 'ivSub' and method 'onClick'", the castView call that assigns target.ivSub, and unbind, which sets target.ivSub to null. Those strings only appear in the exceptions thrown when the layout lacks the id or the view there is not a TextView, so they do not affect normal running. But if the activity renames the field, target.ivSub stops compiling.

I am renaming the field to tvSub, in line with tvNum and tvAdd. The binder's assignment, its unbind null-out and both message strings change to match, so a layout mismatch reports the real field name. The unbinder's own tvSubView already has the right name and stays as it is. Any other reference to ivSub in the activity still needs a look. A test should check that binding and unbinding still work, and that a click on tv_sub still reaches onClick.